The asset lookup in ResourceHelper.getAssetValue, like similar lookups elsewhere, is written with one-letter DAO calls whose meaning is unclear, so nobody can tell what the query does. It should read as an ordinary query builder so the code can be reviewed and maintained, with behaviour unchanged.

Today getAssetValue returns an empty string unless both featureKey and regionId are non-empty. Otherwise it queries the GlobalAsset DAO from daoProvider's session through the chain n(), a(...), m(), with FeatureKey and RegionId each passed through a(...). From how it is used, the chain probably means: build a query, add a where clause with two equality conditions, and fetch a single result or null. If a row is found, its value is returned. I want to spell that out as queryBuilder(), where(...), eq(...) and unique(). The same rename is being made in the other mappers and utilities, so the whole codebase uses one vocabulary.

I keep the query pointed at the session DAO rather than the unused globalAssetDao parameter, because switching sources would change behaviour. I also keep the (Object) casts. unique() probably throws when more than one row matches. That matches what the single-result call presumably did before, but I should check this. Tests should pin down three cases: a matching key and region returns the stored value, no matching row gives an empty string, and an empty key or region gives an empty string.